When ping's summary line also reports errors, as in "3 packets transmitted, 0 received, +3 errors, 100% packet loss", the network check pulls out a garbled packet-loss value. It should report the correct percentage, such as "100%". The ping process should also be released once its output has been read.

Today the parser finds the index of "received" and starts reading ten characters after it, then stops at the first "%". That works for "10 received, 0% packet loss", but when ping puts "+3 errors, " between "received" and the percentage, the substring starts at the beginning of the errors text. The result is junk instead of "100%". The reliable anchor is the percentage itself. I search backward from the "%" for the last ", " and take everything after it up to and including the "%", which gives "0%" or "100%" in both formats. A line with packet loss but no ", " before the percent would make lastIndexOf return -1, and the substring would then start at index 1. I accept that edge case because ping always writes the comma-separated form.

Separately, the finally block closes the reader but never destroys the process, so I add process.destroy() there. Tests should cover both the ordinary summary line and the "+N errors" line.